Three REST services — user lookup, user locales and user preferences — each carry their own copy of the same "read a user by name or fail with not found" code. The copies can drift apart, so a fix to one would miss the others. Make the lookup shared so all three behave the same way.

Today getUser in UserServiceImpl, the locales lookup in UserLocalesServiceImpl and the private userId helper in UserPreferenceServiceImpl each call getManager(UserManager.class).read with a singleton list of the username. Each wraps any exception in a ServiceException. Each throws NotFoundException with "User <name> not found" when the result is null, empty or holds a null first element. All three extend BaseService, which already offers getManager, so the natural home is a protected helper there that returns the User. I'd rather do that than a static utility, because it needs the session's manager through getManager.

The behaviour must stay exact. That means the same exception wrapping, the same three null/empty checks and the same message text. The locales service's earlier "No user logged in" check stays in its caller. Once the helper exists, the now-unused Collections, List, User and UserManager imports in the callers should go, though some callers may still need User. A test should pin down that a missing user yields NotFoundException with that message, and that a manager failure surfaces as ServiceException.